The song list screen registers with the event bus when it opens and never unregisters. A closed song list therefore keeps receiving WeChat share-finish events and stays reachable after it closes. A closed screen should stop taking share events.

Right now ExpandActivity calls EventBus.getDefault().register(this) in onCreate so that onShareFinish gets WxShareFinishEvent. Nothing ever unregisters it. After the activity is destroyed, the default bus still holds it as a subscriber. A later share-finish event posted anywhere would run onShareFinish on a dead screen and touch views and state such as hasUnlockSuccess and fromThis. It also keeps the whole activity from being collected.

I'll unregister in onDestroy, calling it before super.onDestroy, so registration lasts exactly as long as the creation that set it up. Pairing it with onStop would be wrong, because the share flow probably leaves this screen in the background while WeChat is open. That is exactly when the event must still arrive. I'll also extend the comment at the register call to say it holds until onDestroy. A Robolectric test should build the activity, set it up, destroy it, and assert that EventBus.getDefault().isRegistered(activity) is false.